On the screen for changing the Alipay (zfb) account, the verification-code countdown causes trouble. After the user leaves the screen, queued handler messages and the timer runnable can still run against a destroyed activity, which risks crashes or stray UI updates. Going into the background and coming back can also stall the countdown, leaving the "get code" button disabled. The countdown should stop cleanly on exit and resume correctly when the screen returns.

Right now onDestroy re-enables btn_validate, removes the timerun callbacks, and then calls removeCallbacks(null). That second call does nothing useful: a null runnable matches nothing, so any Message objects already queued on mModZfbHandler stay there. They are then delivered to handleMessage after the activity is gone. I'll change it to removeCallbacksAndMessages(null), which clears everything. I'll also add a destroyed flag that is set before clearing, and have handleMessage return early when it is set. That covers anything already being dispatched or posted late from another thread, which the queue clear alone can't prevent. I'd rather do this than make the handler static with a weak reference, because that is a bigger restructure for the same effect.

In onResume, if btn_validate is still disabled, the countdown is probably in progress but may have stopped ticking. I'll remove any pending timerun first so I don't double-post, then post it again with the 1000 ms delay. A test should check that no handler message reaches the activity after it is destroyed, and that pausing and resuming mid-countdown neither stalls the timer nor makes it tick twice as fast.